In the favorites list (and the feed, comments and gallery lists), rows can act on the wrong post. A tap on a row right after the list reloads, before it is laid out again, can open or act on a post that isn't the one tapped. After scrolling, when a row's views are reused, an unlike that finishes later can remove some other post. Every tap and every answer should affect only the post the user actually chose.

Today the row handlers look the post up from the holder's current adapter position each time the row is tapped. The success callback of an unlike or delete does the same lookup when the reply arrives. In the home list's delete path, `remove(getAdapterPosition() - 1)` runs when the reply comes back. By then the holder may have been rebound to a different post, or it may have no position at all, because a reload is pending and `getAdapterPosition()` returns `NO_POSITION`. Either way the wrong post is hit or the index is bogus.

The fix has two parts. First, handlers return early when the adapter position is `NO_POSITION`. Second, the callback keeps the model that was tapped and later finds it again with `indexOf`, dropping the call if the index is -1. I prefer this over disabling clicks during a reload, since the row becomes usable again as soon as it is laid out. In the home adapter, recycled holders also need the edit layout reset to hidden when bound, so an editor does not carry over to another post. The favorites adapter probably needs the same guard on its unlike path.

The favorites test should pin down several things. It likes 8 posts and captures the comment button, then calls `notifyDataSetChanged`, taps, and expects no started activity. Then it sets the item view cache to 0, captures the unlike button on row 1, taps it, and scrolls so the views get reused. After the list reaches 8 items, "Liked 8" should be gone and Liked 1–7 should remain.